When the Corpse mod or MCA is not installed, the client still registers our humanoid renderers for entity types that don't exist. The registry lookup hands back the default entity type (pig) for unknown ids, so pigs end up drawn with the corpse or villager renderer. Registration should be skipped cleanly whenever the optional mod is absent.

Right now the renderer setup looks up "corpse:corpse" and "mca:male_villager"/"mca:female_villager" with ForgeRegistries.ENTITY_TYPES.getValue and treats a null result as the mod being absent. The entity type registry is a defaulted registry, though. For an id it doesn't know, getValue returns the default entry, the pig, not null. So the null checks probably never trigger. Without Corpse, CorpseDmzRenderer is registered for the pig type. Without MCA, DMZVillagerRenderer is registered for it twice over. In every case the last registration for that type wins, and pigs get drawn as humanoids or lying corpses.

The fix is to ask containsKey(id) first and only call getValue once the id is known to exist. I'm not comparing the result against EntityType.PIG or the registry's default key, because that would misread a genuinely registered pig and depends more on how the registry happens to behave. containsKey states the intent directly. I'll keep each ResourceLocation in a local so the same id goes to both calls, and update the comment to say why null isn't checked. I should also look for other ForgeRegistries getValue-plus-null checks elsewhere in the mod, since they'd have the same flaw. A test should launch the client without Corpse and MCA and confirm pigs keep their vanilla renderer. With both mods installed, the corpse and both MCA villager types should still get our renderers.